Our step-based Robolectric tests cannot get a seller past the first screens. Every scenario has to repeat the first-run device set-up, the log-in and the data download by hand. Even then it stalls: work the app schedules with a delay never runs, fields behave differently from when a finger taps them, list taps hit a row other than the one on screen, and a screen never gets its resume when the user returns to it. We need a seller of company 12 (code 10, carlos) to reach the main panel with routes started, in one reusable step that behaves as the device does.

Today the base class Pasos gives a few primitives. abre builds an activity with Robolectric.buildActivity(...).setup(), keeps only the activity and drops its controller. espera idles the main looper once. escribe sets text on an EditText. fila clicks an adapter position using a view freshly built by getAdapter().getView(pos, null, l). Each test then has to chain these itself, which is why nothing reaches the seller's panel.

Each primitive falls short of what the device does. espera only runs work that is due now, so anything the screens post with a delay (splash hand-offs, progress steps) never fires and the flow stops. I'll make espera also idleFor(Duration.ofSeconds(4)). That is enough for the delays I expect in these screens, and it applies everywhere without tuning each step. escribe never gives the field focus, so focus listeners that validate or fill dependent fields don't run. I'll request focus, tell the shadow activity that this is the current focus, let the looper settle, and then set the text. fila hands performItemClick a detached view. If the screen reads state from the clicked view, such as a Checkable row in the route list, it reads the wrong object. I'll use the real child at pos - getFirstVisiblePosition() when it exists, and fall back to the built view for rows that are off screen.

Going back to a screen is the part with no primitive at all. When ActualizarEquipo or InicialRutas finishes, adminj should go through restart and resume and refresh itself, but abre has already thrown the controller away. I could build a fresh activity instead, but that would hide bugs in onRestart/onResume and would not be the same instance the test holds. So I'll keep a static map from activity to ActivityController in abre. A new vuelve(a) will then run pause, stop, restart, start and resume on that controller and wait. The map is static because abre is static, so paraServidor must clear it after each test. Otherwise activities leak between tests and a stale controller could be reused.

On top of these I'll add the scenario steps. configuraVendedor opens MyActivity, goes through configSyst (btn1, txtContinuar) into CONF_SYS, fills company and login, validates, fills the seller code, saves, and then opens MyActivity again for log-in. entra types user and password and returns whatever screen follows. vendedorEnRuta chains these for company 12, login "aurora", seller "10", user carlos/1234. It taps grid cell 0 on adminj to reach ActualizarEquipo, resumes the download, taps every row of list1 in InicialRutas, confirms with buttonRutasAccount, and returns to the panel through vuelve.

One thing outside the tests has to change too. adminj's web label array is empty today. The grid it feeds probably shows no cells that fila can tap, so I'll fill it with the panel's labels ("Cuentas por Cobrar", "Consultas", "Nueva Orden", and so on). The array has seven entries while imageId has eight. How the adapter pairs them still needs a look, so position 0 must map to the update entry I expect.

A test built on vendedorEnRuta should pin down that each siguiente really yields the expected screen type (configSyst, CONF_SYS, adminj, ActualizarEquipo, InicialRutas). It should check that every route row was marked before confirming, and that after vuelve the panel is resumed and still the same instance. It would also be worth checking that a second test starts with an empty controller map.